The float window controller does not compile. It imports `event.TimeRefreshEvent` and EventBus classes from a bare `eventbus` package, and neither resolves. It should use the real greenrobot EventBus and the shared `TimeRefreshEvent` class, so it receives the same refresh events that other components post.

The controller imports `TimeRefreshEvent` from a bare `event` package and `EventBus`/`Subscribe` from a bare `eventbus` package. It already takes `ThreadMode` from `org.greenrobot.eventbus`, so those imports disagree with each other. The network receiver now posts `com.torratix.dtcommon.event.TimeRefreshEvent` to the greenrobot default bus. A subscriber typed against a different `TimeRefreshEvent` class, or registered on a different bus, would never be called. Pointing this file at the same event class and `org.greenrobot.eventbus` fixes both the compile and the delivery. The same import swap is being made across other activities and fragments.

I keep the scope to imports. The subscriber methods and the register/unregister calls probably already use the standard names, but I still need to check that they use `getDefault()`, `register` and `unregister` rather than short odd names. A test should post a `TimeRefreshEvent` after reconnect and check that the float window's refresh handler runs. It should also check that nothing arrives after unregister.